When a time falls before 07:30 on any day after the start day, `adjustToWindow` always moves it to 22:30 of the previous day. Only the start day has a 22:30 window; later days use 07:30. Such times should land on the previous day's real window.

Right now `adjustToWindow` has two rules. On the start day, a time at or after 22:30 snaps to 22:30, and anything earlier goes to three minutes before the start. On later days, a time at or after 07:30 snaps to 07:30, and anything earlier goes to 22:30 of the day before. That last rule only works for the day right after the start day, whose previous day is the start day. From the third day on, the day before has its window at 07:30, so 06:00 on 2026-12-12 wrongly becomes 22:30 on 2026-12-11. The cause is that the fallback is fixed at 22:30 instead of using the previous day's own window.

I don't want to add another special case for the third day. The fallback should instead use the same rule that picks a day's window: 22:30 if the previous day is the start day, 07:30 otherwise. That keeps the existing second-day result (2026-12-10 22:30) and fixes every later day. I'll update the comment and add an assertion that 06:00 on the twelfth gives 07:30 on the eleventh. The chart's back-navigation probably depends on this, so I also want a test that sets the base time eleven days back, selects position 5 in the day spinner, and expects it to land on the first day and first hour.